The NFT "my collection" screen and the coupon recommendation callback in MultiActionLambda still point at fragment members that no longer match their fragments. For NftMyCollectionFragment this means the view model property, the binding view names, and the way the collection live data is set. For the coupon fragment it means the view model property and the name of its search-text field. The wallet address, token count and collection grid should again fill the correct views, and coupon counting should read the current keyword and coupon list.

In case 2, MultiActionLambda casts the target to NftMyCollectionFragment and reads `vmNftWallet`. It pushes the list through a call named `k` on `myCollectionLiveData`, then writes into `walletAddressText`, `totalCountText` and `collectionList` on the binding. The fragment now exposes its view model as `viewModel`. Its binding is a ListItemBinding3, whose views are named `dateText`, `nameText` and `listView2`. So the old accessors no longer line up. I map them by role. `dateText` is the field whose copy button copies the wallet address, so it takes `vm.walletAddress`. `nameText` takes `totalCount`, and `listView2` is the RecyclerView. Those names don't say what each view holds, so I leave a short comment stating the mapping. Otherwise the next reader is likely to swap them.

For the live data, I assign `value` directly rather than keep the unclear `k` call. This callback probably runs on the main thread, but that still needs a look. If it doesn't, `postValue` would be the right choice. The branching stays as it is. When `totalCount` is 0 the list gets a vertical LinearLayoutManager. Otherwise it gets a 3-column grid with GridSpacingDecoration, now on `listView2`. `addItemDecoration` runs every time this path fires, as before.

In the coupon branch, `vmCoupon` becomes `couponViewModel`, and `inputText` becomes `keyword`. The length and count arithmetic don't change. A test should check three things. The wallet address and count land in `dateText` and `nameText`. A count of zero gives a vertical layout and a nonzero count gives a 3-span grid. The recommendation total equals the recommended list size plus the `couponList` size, or 0 when that list is absent.